When the VDO breach panel opens with an existing events/faults VDO period, it shows the wrong number of days in the period field. The field should show the saved events/faults period, so users see and keep their actual configuration instead of an unrelated value.

In fillFields, the never/interval choice comes from the settings. When the interval radio is selected, eventsFaultsPeriodField is filled with inspectionConfig.getOverspeedings() divided by 24 and 3600, turning seconds into days. The wrong getter is being read, probably a copy-paste slip from a neighbouring field. The radio selection and the text therefore come from different values. The fix is to read getEventsFaultsVdoPeriod() at that point and keep the seconds-to-days conversion as it is. I also want to tidy the Javadoc so it says the zero-period-type case selects never.

Integer division still truncates partial days, and that behaviour stays the same. I should check whether the save path writes the period back correctly, since a round trip would expose a mismatch. A test should load settings where the overspeedings value differs from an events/faults period of several days. It should then assert that the interval radio is selected and the field shows that period's day count.